TimedBuffer is meant to be a plain circular buffer. It also has a method that writes logging data to a remote client, which ties the class to Android logging and IPC types. The buffer should go back to pure buffer behaviour, and the logging should live somewhere else.

Right now TimedBuffer has a synchronized flush() that does not belong in a buffer. It casts this.values to TrackSelectorHolder and, when holder.enabled is set, casts holder.client to LogEventRecord. It then writes this.times as a byte array and passes head and size through zzi and zzg before calling zzh and zzf. It catches RemoteException and logs "Clearcut log failed" under the tag "GASS". So the buffer fields are being reused as a log payload and a client handle, and that is the only reason the class imports android.os.RemoteException and android.util.Log. The rest of the class, such as the poll-like method that advances head modulo the array length and decrements size, is ordinary buffer logic.

I am removing flush() and both Android imports so the class has no platform dependency. I am not keeping a guarded version, because the casts themselves are the problem. Any callers of flush() probably need to move to whatever owns the logging client, and I still need to check that. A test should confirm that the buffer's head and size behaviour is unchanged and that the class builds without Android on the classpath.